The Hilt base class for the onboarding fragment is out of step with the rest of the app and does not compile cleanly. It imports two different types under the same simple name, FragmentComponentManager. Its view-binding type parameter is bounded by an unclearly named type rather than the shared root view-holder type that the other fragment and activity bases now use. Its injection also fills a fragment dependency the fragment no longer needs, instead of the settings repository it actually reads. The fragment should build and receive its settings on attach.

Today Hilt_OnBoardingFragment bounds VB by Jh5, a name whose meaning is unclear. It imports both unnamed.FragmentComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager. Two single-type imports with the same simple name are a compile error, so the generatedComponentManager field's type is ambiguous at best. Both injection paths cast generatedComponent() to OnBoardingFragmentComponent and then to ApplicationComponent. They then assign fragmentDependency from appContainer.provideFragmentDependency(). The sibling bases, Hilt_AnimationStrFragment and Hilt_OnBoardingAnimationFragment, are moving to a RootViewHolder bound and to setting = appContainer.createSettingsRepository(). This class has to follow so BasePlainFragment subclasses agree.

I will drop the stray unnamed import and keep only Dagger's FragmentComponentManager, which the field actually means. I will rebound VB to RootViewHolder, matching BasePlainFragment's other subclasses. Both injection blocks will assign setting from createSettingsRepository(). I could leave the old fragmentDependency wiring beside the new one, but a provider call whose result the fragment no longer reads only adds work. The casts and the comment about what generatedComponent() must return stay as they are.

Both injection sites must change identically. Each sits behind the injected flag, so whichever runs first is the only one that assigns. If the two diverge, the fragment would get different state depending on how it was attached. I still need to confirm that OnBoardingFragment declares a setting field reachable from here and that AppContainer exposes createSettingsRepository(). If fragmentDependency has no remaining readers, it can probably go too, but that needs checking. A test should attach the fragment and assert that setting is non-null and produced by the app container. It should also assert that a second attach does not re-inject.